The BLE detection description screen calls into the BLE library through helpers whose names are unclear: one checks whether Bluetooth is usable, one logs permission errors, and one sets where the BLE check log is written. The library now offers these through readable utility and logger classes, and the old entry points are going away, so the screen has to move to them. Behaviour must not change. A closed Bluetooth adapter still opens the pairing-exception page. Otherwise the BLE log file path is set before detection starts.

Today the activity imports two helpers whose names are unclear, a_2 and e_2, from a `b` package of the BLE library. In checkPairingAndStart, `a_2.j(context)` gates the flow. When it returns false, the activity starts PairExceptionActivity with `true` and plays the alpha_in transition. When it returns true, it builds a log name from the app name, user, device model and a formatted timestamp, hands the path to `e_2.k`, and then launches BleDetectionActivity. The permission error branch logs through `e_2.h` with the class name and `error.message`. Because the names are unreadable, this code is hard to follow, and it breaks once the library reorganises into its `utils` package.

I'll map each call one to one: `BleUtils.isBluetoothOpen(context)` for the gate, `BleLogger.setLogFilePath(logPath)` for the log path, and `BleLogger.error(tag, message)` for the error branch. The argument order, the negation and the order of operations all stay as they are. The log path must still be set before BleDetectionActivity starts. `error.message` can be null, so the new error method has to accept a nullable message, and I need to confirm that. I'm also giving the companion object an explicit name, DescLauncher. Kotlin callers of createIntent won't notice, but any Java caller that goes through `.Companion` will break. I still need to check for those, and other files that used the old helpers need the same migration.

A test should pin down two cases. With Bluetooth reported closed, the pairing-exception intent starts with the flag set to true. With Bluetooth open, the log path passed to the logger ends in `.txt` and starts with the files directory plus "blecheck-", and only then does detection start.